A WHERE clause on a system table, such as the connection test or the index list, is currently ignored: the query returns every row the driver builds, whatever the condition says. Ordinary tables are filtered correctly, so results here are silently wrong rather than failing. These tables should honour WHERE like any other: rows that fail the condition should be dropped, and a query with no WHERE should still return everything. Callers that look up one index or check one field should get only the rows they asked for.

In `fetchTable`, the `linkedinadsadoTestConnection` and `coreListIndexes` operations return `toResult(...)` of the procedure's rows straight away. The `linkedinadsadoSelect` path is different: `select` fills the `left` list with the WHERE terms its query builder could not push into the request, and the loop that follows evaluates those terms against each row. `whereOnFetched` returns null because `fetchTable` is meant to apply WHERE itself, so the planner does not filter afterwards. The early return for system tables skips that loop, and nobody else applies their condition, so it is lost.

I could have `whereOnFetched` hand the WHERE back to the planner for system tables. But it only receives the `Select`, not the table type or its operation, so it cannot tell the cases apart. It is simpler to send system tables through the same filtering loop. For those operations I build the rows as before and, when `select.getWhere()` is not null, add the whole expression to `left` as a `WhereClause` of `ClauseType.Where`, since the driver made these rows and applied none of the condition. The unreadable-table error stays as it is, now as the middle branch. The binding of the select into `qctx` moves into the select branch, where only that path uses it. `rows` is assigned in every branch that does not throw, so it compiles without a default. I'll also update the `whereOnFetched` doc comment to say that system tables have all of WHERE applied in `fetchTable`.

A test should query the index list with a WHERE on one of its columns and get only the matching rows. The same query without WHERE should still return all of them. The connection-test table should be filtered the same way.